When a visitor asks the service robot a question, the question goes out to the session, but the chat screen it was asked from does not list it until something else refreshes the list. The visitor should see their own question appear in that service chat right away.

Today BotRequest.request builds a Ysf text message with MessageBuilder.createTextMessage and passes it straight to MsgService.sendMessage. The only thing done with the result is the callback. Nothing hands the outgoing message to the screen that made the request, so the ChatFragment showing the session has no local copy to list. It probably waits for some later update. The fix is to give the message to the fragment's notifier through handleMessage(message, false) before sending, so it appears at once.

I check that fragment is a ChatFragment and that its notifier is not null. BotRequest takes any Fragment, and the notifier may not be set up yet. In those cases the message is simply sent as before. I still need to look at what handleMessage's false flag means and confirm it will not show the message twice once the send echoes back. A test should check that a ChatFragment's notifier receives the message exactly once, and that a plain Fragment or a null notifier still sends without error.